Our hand-written members injectors for the convo theme view models name their static field setters with an underscore style, such as inject_convoProfileRepository. The rest of the injection code expects camel-case names like injectConvoProfileRepository. The mismatch makes subclass injectors and callers inconsistent and liable to break. The setter names should follow one convention.

In GroupChangeConvoThemeActionItemViewModel_MembersInjector, the injectMembers path sets resources, metricsService and productEventsMetricsHelper through the parent injectors. It then calls its own static inject_convoProfileRepository, which assigns instance.convoProfileRepository. The doc comment says the method is static so that injectors of subclasses in this package can reuse it, so the name is part of what other code relies on. AbstractConvoThemePickerListViewModel_MembersInjector is being moved to camel case at the same time: injectGroupRepository, injectConvoProfileRepository, injectAbManager. This file has to follow, or callers will end up looking for two naming styles.

I am renaming the static method to injectConvoProfileRepository and updating the internal call. The signature and the assignment stay as they are. A compatibility alias under the old name would only keep the inconsistency alive. What I still need to check is whether any subclass injector or test calls inject_convoProfileRepository on this class, because those calls must be renamed too. The calls to the parent injectors still use names like inject_resources and inject_metricsService, and those probably need the same look. A test should inject a mock IConvoProfileRepository and assert that the field is set.